Rotating the phone while a video is playing in the player screen sends playback back to the start. Everything already watched is lost, and the user has to scrub forward again. After a configuration change the recreated player should pick up at about the point it had reached. A test in the video view's test class should guard this behaviour.

PlayerActivity already saves the position under "SEEK_POSITION_KEY". In onRestoreInstanceState it reads that value back into mSeekPosition and logs it. Nothing there hands the value to the video view, so the recreated UniversalVideoView starts from zero. I'm probably going to call binding.videoView.seekTo(mSeekPosition) right after the field is read. I'd rather do that than route the value through onResume or the prepared callback, because restore is the single point where the saved value is known to exist. Whether seekTo before prepare is kept and applied once the player is prepared still needs a look. If it isn't, the restored position would be lost again.

The test uses Robolectric. It registers an 8000 ms clip with ShadowMediaPlayer, builds PlayerActivity with a "video_path" extra, presses the controller's play/pause button, and advances the main looper 3200 ms. Then it recreates through the ActivityController, idles the looper, and asserts that getCurrentPosition() is at least 3000. That lower bound is looser than the 3200 ms of play to allow for the save interval, while a restart from zero still fails it. The test needs the ActivityController import.